The custom prescription screen's code is cluttered with explicit casts on every view lookup. This covers the screen's own views and the widgets inside each of the five value-setting dialogs (frequency, pulse width, contraction time, relaxation time, training duration) and the disconnect dialog. The IDE flags each of these casts as redundant, which buries real warnings and makes long, repetitive blocks harder to read. I'd like the lookups tidied so they read cleanly and raise no redundant-cast warnings. The screen must behave exactly as it does now.

Right now `initView` fetches fifteen views and casts each one explicitly to `ImageView`, `LinearLayout`, `TextView` or `RelativeLayout` before assigning it to a field. The click handler's five dialog cases each inflate `setprscription_values_layout`. Each case then pulls out the same seven widgets (done, title, cancel, values, plus, less, seekBar) with explicit `TextView`, `ImageView` and `SeekBar` casts. The disconnect branch casts `disconnect_layout_call` the same way. The casts are what the lint and IDE inspections complain about.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic, returning `<T extends View> T`. When the result goes straight into a typed field or a typed local, the compiler infers `T` from the target. The explicit cast adds nothing. This only holds if the module compiles against API 26 or later, where that generic signature exists. It probably does, given the warnings, but I still need to check the compile SDK setting. I also need to confirm that `BaseActivity`'s ancestry exposes the generic form.

I'm only dropping the casts. I'm not folding the five near-identical dialog cases into a shared helper, even though the comment above the first case says they differ only in title, slider range, value mapping and bean setter, which invites that refactor. That would change control flow and the order in which listeners, `setMax` and `setProgress` are applied. The comment stresses that this order matters, because the initial `setProgress` call fires `onProgressChanged` and fills the value label. A mechanical cleanup shouldn't risk that, so a helper can come later if it's wanted. View binding or another lookup mechanism would also be a larger move than the warnings call for.

There's one edge case. Every call site here assigns to a declared type, so inference always has a target. A bare chained call such as `findViewById(...).setText(...)` would infer `View` and fail to compile, and an argument passed to an overloaded method could be ambiguous. Neither pattern occurs in these lookups. Type safety doesn't change either. The cast still happens, just implicitly, and if a layout id ever pointed at the wrong widget type it would still throw `ClassCastException` at that assignment. The `final` modifiers on the locals the anonymous listeners capture stay as they are.

Nothing else in the file needs to follow. The fields keep their declared types, and the listener bodies, dialog construction and `setBackgroundDrawableResource` call don't change. The odd mixed casing in the field names, such as `customprescriptionActivity_layout_back` next to `customprescriptionactivity_layout_pulseLy`, is worth tidying at some point, but renaming fields is out of scope here.

There's no behaviour to assert differently, so the checks are that the project still compiles and that the redundant-cast inspections for this file come back clean. A quick manual pass should confirm the screen opens, and that each of the five dialogs shows its title and the initial value label filled by the programmatic `setProgress`. Plus, minus, done and cancel should still work in each dialog. The disconnect dialog's call button should still appear and respond. If there's an instrumentation test that inflates this activity, it should keep passing unchanged.